The filter preview view still renders its thumbnails through the SDK's built-in shader programs for 3D LUT and duotone. Meanwhile the main filter render path now uses the app's own image-filter classes. Because of this, the preview and the final rendered image can drift apart, and the preview keeps a dependency on SDK program classes we are moving away from. The preview should render LUT and duotone filters with the same filter implementations the render operations use. What the preview shows for a given filter config should stay as it is today.

Right now FilterPreviewView builds its lutProgram from GlProgram3DLut and its duoToneProgram from GlProgramDuoTone, both from the SDK's programs package. It configures them through that API: the lut and source properties, and lightColor/darkColor properties that it feeds from currentData.strength and currentData.sharpness. RoxFilterOperation is switching to PassThroughFilter, DuotoneFilter and ColorAdjustFilter from app.imagefilter, and GlFilterOperation already drives PassThroughFilter and ColorAdjustFilter. That leaves the preview as a holdout running different shader code from the render path. I want the preview on the same classes so the thumbnail matches what the user gets.

The swap is mostly mechanical, but the APIs differ. On PassThroughFilter the LUT texture goes through lutTexture, not lut. The source image goes through setImage(...) rather than a source property. DuotoneFilter takes colors through setLightColor/setDarkColor and its image through setImage. The preview keeps using the same lazy setup, the same shape.enable/draw/disable sequence with GlRect, and the same rows, columns, textureSize and intensity assignments, so only the program types and setter calls change. I'm keeping the existing field names lutProgram and duoToneProgram so the rest of the view stays as it is. The two imports from ly.img.android.pesdk.backend.opengl.programs go away. GlProgramShapeDraw and GlImageTexture stay.

One thing to confirm is that shape.enable accepts these filter types the way it accepted the old programs. The semantics have to carry over as well. strength should still be the light color and sharpness the dark color, both as packed ARGB ints. The duotone preview also keeps intensity at 0f, as it does today. A test should render one LUT config and one duotone config through both the preview and RoxFilterOperation and check that the outputs agree. It should also check that the duotone preview still honors the light/dark mapping.